In the friends hub, sending an action on one player (accept, decline, invite, unblock) locks every row until that one request finishes, because the screen tracks only a single pending player. Each player's row should show its own progress and stay usable on its own, and the hub's rows should use the shared player row and its events. The hub's UI tests then need to find rows and buttons the way a user sees them, by player handle and by button label, not by internal tags tied to player IDs. They should still check list order and the backend results.

Right now the view model keeps one nullable pending player ID, and `act` returns early whenever anything is pending, so a slow accept on Lin blocks inviting Ola. I am replacing that with a map from player ID to a map of `SocialAction` to `UiState`. `act` then takes a player ID instead of a `SocialPlayer` and refuses only when that same player already has an action in `UiState.Loading`. The rows will send their taps as player UI events, and a `uiEventHandler` override maps accept, decline, invite and unblock onto `act`. Any other player event is ignored, and everything else goes to the base handler.

The rows will become the shared player row, and it probably does not carry the hub's `social_player_row_<id>` tags or the `social_<ACTION>_<id>` button tags. Both tests read list order through those tags, and `FriendsHubTest` also taps buttons through them, so they have to change. I could add tags back onto the shared row. But that couples a shared component to one screen's test IDs, and the tests would keep checking internal IDs rather than what the player sees. I would rather match on semantics.

For order, `rows()` takes every node with a click action in the merged tree and keeps the first text that contains '#', which is the handle. Nodes with no such text are dropped. That should leave out the tabs, the search button and the row buttons. The icon buttons have a description but no text, and Unblock's text has no '#'. The expected lists become handles in the same order as before: Lin#3333, Kai#2222, Abe#7777 and so on, mapped from gamer-3, gamer-2, gamer-7. One thing still needs a look. The handle input field is clickable, and if its placeholder or label contains a '#', it would show up in `rows()` on the add-friends tab. There I now wait for exactly Ola#4444 instead of just for Ola's invite button, which is a stronger check on the suggestions. It depends on the first row text with a '#' being the handle and not, say, a status line.

For buttons, `tap` gets an overload taking a `SemanticsMatcher`, and the string version wraps a test-tag matcher, so tabs, the search button and the input keep using their tags. A `button(description, handle)` helper matches the content description plus any ancestor whose text contains the handle. That tells "Accept" on Lin's row apart from the same button on Kai's. Unblock is matched by its text and click action alone. That is unambiguous only because exactly one player is blocked at that point, which the preceding wait asserts.

The rest has to move with this: the screen code that read the pending player has to read the per-player map, and callers of the old `act(SocialPlayer, …)` need the new signature. The spinners have to follow each player's own state. `RealtimeFriendsTest` gets the same `rows()` and handle-based expectations, with its operation-count check unchanged.

What the tests should pin down: the initial order is invitations first, then online friends before offline ones. Accepting Lin moves her to the end, and the backend then reports FRIENDS. Inviting from a search result and from a suggestion both reach SENT_FRIEND_INVITE. Unblocking Bo empties the blocked list and clears the block. It would also be worth a later test that two players' actions can be in flight at once, since that is the behaviour this change exists for.